The provider-id matching in AuthProviderMapper is hard to read and fragile. It switches on hard-coded hash numbers with cases that fall through into each other. I want a plain, readable match on the provider id strings, with the same results. Mapping "google.com" and "facebook.com" must stay correct and easy to audit.

Today the loop over this.providers switches on providerId.hashCode() against two magic numbers. An equals check inside each case decides the real match. The cases have no break, so a string whose hash matches the Google case but is not "google.com" falls into the Facebook case's equals check. That check fails too, and control reaches default. So the behavior is correct, but only by accident of layout, and nobody can tell which string a number stands for without working it out. I'll switch directly on providerId with "google.com" and "facebook.com" cases that return GOOGLE and FACEBOOK, and default breaks so the loop continues. A string switch does its own hash-and-equals check, so the hand-written guard is redundant.

Edge cases stay the same. A null providerId throws in both forms, because both call hashCode on it. Unknown ids still fall to default and the loop moves on, so the first Google or Facebook entry in list order still wins. Tests should cover each id on its own, an unrelated id, and a list where Facebook comes before Google, to fix the ordering.